The function that streams every WishCrystal into a collector is hard to read and maintain: its collector type and the chain of query calls have opaque one-letter names. It should read as an ordinary Realm query streaming into a kotlinx FlowCollector, matching its sibling Realm flow functions.

Today allWishCrystalsFlow takes a collector of the unclear type Y9.g_2. It calls D, a, L and b on the repository's realm, passing a FlowStage with stage 15 to the last call. With a TRUEPREDICATE query, that chain most likely means query, find, asFlow and collect. So the collector is really a kotlinx.coroutines.flow.FlowCollector<Any?>. I'll rename the calls and parameter type to those real APIs and keep the predicate and stage 15 as they are, because the downstream FlowStage dispatch probably depends on that number.

The sibling functions for CrystalNotes, Notification, FavouriteCrystal and CalendarEvent get the same treatment. Some of those use first() for a single-id lookup. This one uses find(), because it streams the whole result set and not one object.

Any caller that passed a Y9.g_2 still needs a look, to confirm that it now passes a FlowCollector<Any?>.

A test should pin down two things. First, that collecting emits the full WishCrystal results and then emits again on each change. Second, that the value passed to FlowStage is still 15.